The Koin definition dispatchers in the core DI package are hard to read and maintain. They get the Android context through an odd helper, ContextResolver, imported from a Compose layout package that has nothing to do with DI. They also build BeeperReactiveData with positional arguments: a null, a throttle value and a bare 24 whose meaning is unclear. I want context lookup done the normal Koin way, and the reactive-data constructions written so that only the throttle interval has to be stated. Behaviour stays the same, but the dependency wiring becomes easy to follow.

In PushAndContactsDefinitionDispatcher, cases 0 and 1 build a BeeperReactiveData from a coroutine scope, a selector and a loader. They then pass null, 2000L and 24 by position. Case 6 gets its Context through ContextResolver.androidContext(scope), which comes from androidx.compose.foundation.layout. That makes no sense for a DI module. Koin already has scope.androidContext() in org.koin.android.ext.koin, and I'd rather depend on that.

The trailing null and 24 look like a default value plus some kind of mask for omitted parameters. Nobody should write that by hand. The only value that varies between call sites is the throttle: 2000L here, and 0L, 100L or 2000L in the other dispatchers. So I'll pass just the named argument throttleMs and let the rest take its default. Before I do, I need to check that BeeperReactiveData's constructor really declares throttleMs with defaults for the remaining parameters. I also need to check that those defaults match the null currently passed; otherwise the behaviour would quietly change. The same check applies to scope.androidContext(): it should return the same Context that ContextResolver did. Case 7 resolves Context by type instead, so I'll update the comment there to name androidContext().

This isn't limited to one file. AppDefinitionDispatcher, ServiceDefinitions, CoreDefinitions, ServiceDefinitionFactory2, KoinDefinitionFactory2 and ModuleDefinitions all use the same call pattern, and some of them also use ContextResolver. DataStreamModuleDefinition registers these dispatchers, so it probably needs adjusting too. For tests, I'd verify that every qualified definition still resolves. I'd also pin down that each BeeperReactiveData keeps its throttle value (2000L in these two cases) and that the contact repository receives the application context.